The tabbed pager screen, with its toolbar, tab strip, pages, user card and bottom area, has no loading indicator. While the data behind the tabs is still loading, the user sees an empty or half-filled tab strip and nothing says the screen is busy. Screen code also has no typed handle to the part of the layout that holds the tabs, so it cannot hide that part or swap it for a spinner. The screen should show a progress indicator while it loads and hide the tabs area until the content is ready.

Right now TabsPagerBinding exposes the root LinearLayout and seven children: composeBottom, composeToolbar, lEdit, lFixed, tbTabs, the included userCard, and vpPages. bind() looks up each child with ViewBindings.findChildViewById and jumps to the missingId label if any is null, which throws a NullPointerException naming the missing resource. The layout is getting a ProgressBar and a LinearLayout that wraps the tabs, so the binding needs matching typed fields. Without them callers would have to fall back to findViewById.

I'll add two @NonNull fields, progressBar of type ProgressBar and tabsContainer of type LinearLayout. I'll extend the private constructor with both and look up R.id.progress_bar and R.id.tabs_container in bind(), using the same null check and break missingId as the other views. I'm treating both as required views, not nullable ones. If a layout variant lacks either ID, binding will fail loudly with the resource name, which is consistent with how every other view here is handled. The order matters only for which ID the error message names: the two new lookups come after vpPages, so existing failures still report the same ID as before. The android.widget.ProgressBar import is needed too.

Other work follows from this. The layout XML probably needs both IDs declared, and tabsContainer needs to actually wrap the tab views. Whatever fragment or activity inflates this binding then has to show progressBar and hide tabsContainer while loading, and reverse that when the content is ready. Those call sites still need a look. A test should inflate the layout and check that bind() returns non-null progressBar and tabsContainer. It should also confirm that a layout missing either ID throws with that ID's resource name. At the screen level, a test should check that the progress bar is visible and the tabs hidden during loading, and the reverse once loading ends.